Some repository and use-case code assigns values to local variables that are read only once, on the very next line. Examples are `resolutionStr` in stream creation and `mapper` in the stream moderation lookup. The code should be inlined so it reads more directly, with behaviour left exactly as it is.

In `StreamRepository`, stream creation reads `resolution.readableName` into `resolutionStr` and then passes it straight to `CreateStreamRequest`. The moderation lookup builds a `StreamModerationModelMapper` into `mapper` only to call `map(streamModeration)` on it once. `CommunityGetJoinRequestComposerUseCase.addUser` does the same thing with a `UserGetUseCase`. None of these locals is reused, so they add lines without making anything clearer. I'll inline each expression at its single use.

Both the getter and the constructors are called once, at the same point as before, so the order of evaluation does not change. The null branch in the moderation lookup and the `first()` behaviour on empty responses stay as they are. I am not adding a shared mapper or use-case field, because that would change object lifetimes and go beyond a readability cleanup. The existing tests for stream creation, moderation lookup and join-request composition should pass without changes. No new test is needed.